The smart-config detail screen uses bare numbers (20754, 20755, 20756) as request codes for editing an alarm input's name, number and trigger level. Elsewhere in the app these same numbers appear as bare literals with unrelated meanings: verification-code images and tokens, and the 4G data-plan URL. This makes the code hard to read and easy to break, because nobody can tell which event a number means. I want every such code in this screen to refer to a named, shared event definition, with no change to how the screen behaves.

Today this fragment opens its editors with hard-coded request codes and matches the same numbers in the result callback. The name row opens a text-input dialog with 20754. Picking an alarm input number opens a selector with 20755. The trigger-level row opens a two-item selector, normally open and normally closed, with 20756. When a result comes back, the switch uses those three literals to decide what to update. 20755 stores the chosen position as the selected alarm input. 20756 stores the position as that input's trigger mode. 20754 stores the entered title as that input's name. Each case then refreshes the matching adapter row.

The trouble is that these literals carry no meaning on their own, and the same values turn up in other handlers. The login, register, forgot-password and change-password screens switch on 20755 for the captcha-image reply. The verification-code page checks 20756 for the token reply. The cloud-service page uses 20754 for the 4G purchase URL. Nearby branches in this file already use EventType constants such as SMARTCONFIG_LEAVE_TIME, so the literals here stand out. The fix that fits is to give these three codes proper names in EventType, as the leave-time code already has. I don't want a private constant block inside the fragment, because the whole point is one shared place where event codes are defined and can be checked for clashes. The other screens get the same treatment with their own constants, so each number is named for what it means there.

One thing I still need to check is the numeric values of the new constants. If they keep 20754–20756, behaviour is identical. If I give them distinct values, behaviour is also unchanged within this screen, as long as the dialog launch and the callback switch use the same constant. So I have to change both the request-code assignments and the case labels together. A mismatch would silently drop the result. I also need to confirm that nothing else routes a result into this fragment's handler by the old literal, and that no two case labels in one switch end up with the same value, which would not compile.

The indexing edge cases stay as they are. The number selector's current position is getSelectedAlarmIn(), because the list follows getAlarmInBeanList() order. The trigger case writes the raw position as the trigger mode. The name and trigger cases both index through the selected alarm input. None of that depends on the request code's value.

For testing, I would pin down the round trip for each of the three rows. Opening the name editor and returning a title should update type_name for the selected input. Choosing a number should change the selected input and refresh type_serial_number. Choosing position 0 or 1 on trigger level should set the trigger mode and refresh type_trigger_level. A quick check that the EventType values used here don't collide with other codes on the same bus would also guard against future reuse.